The call-to-customer screen has some leftover clutter that makes it harder to read. The click-to-call URL is copied into a string builder and back into a string for no reason. The query string is declared as an empty placeholder outside the block where it is actually used. The code should be tidied without changing what it does: the same URL gets called and the same query runs.

In CallCust the URL is built as url_post. It is then wrapped in a StringBuilder and turned straight back into a String named url, and nothing is ever appended in between, so the builder does nothing. I can pass url_post straight to new URL. In the phone-lookup path, Sqlstr is declared as an empty string before the try-with-resources and only assigned inside it. Declaring it where it is assigned keeps its scope tight and drops the useless initial value. The same kind of tidy-up is going through the other activities (Herbalshipment, MainActivity, drs, delivery, GetData), so this keeps the screens consistent.

This is purely about readability. The URL text, the parameter binding from txtawbno and the query are all unchanged, so I don't expect any change in behaviour. I have to check that nothing after the try block reads Sqlstr or url, or it won't compile once they move. A test, if any, only needs to confirm that the same URL is requested and the same query runs with the same parameter.